The hunting playlist sound settings screen misbehaves once it has been opened more than once in the same activity. Tapping delay, repeat or volume can run the handler several times, and dialogs open stacked. When the delay or repeat dialog is reopened, it starts from the originally loaded value instead of what the user just picked. Cancelling the repeat dialog can leave a changed repeat type on screen. A finite repeat cancelled at a count of zero is not turned back to "Off". Each tap should act once, dialogs should reflect the current selection, and Cancel should leave things as they were.

In `observer()`, `mVolume` and `mRepeatType` are seeded from `liveEventData`, and five click LiveData streams are observed with `mActivity as LifecycleOwner`. The doc comment says this plainly. The activity outlives the fragment's view, so every time the view is recreated, `observer()` probably runs again and adds another set of observers to the same view model streams. The earlier sets stay attached until the activity dies. A single tap then runs the delay toggle, the repeat toggle or `showVolumeDialog` once per accumulated observer. For a toggle, an even count of handlers cancels itself out. For a dialog, several copies open on top of each other.

The fix for that is to observe with `viewLifecycleOwner`. Those observers are dropped when the view is destroyed, and each new view gets exactly one set. I prefer this to guarding with `removeObservers` or a "registered" flag, because it matches what the observers touch: they write to `mBinding`, which belongs to the view. I also update the doc comment so it no longer promises the activity binding.

The info-click observers have a separate problem. Each time they fire, they reassign `mPickedDuration` and `mRepeatDuration` from `liveEventData`, and the repeat handler also passes `liveEventData?.repeat_type` into `showRepeatDialog`. Meanwhile the repeat dialog's positive button updates `mRepeatDuration` and `mRepeatType` and writes "$mRepeatType - $mRepeatDuration" into `mBinding.repeatTime`. The fields therefore hold the user's latest choice, and the re-read throws it away. I can't confirm from here that the positive buttons also write back to `liveEventData`. If they don't, which seems likely, the dialog reopens on the original value while the label shows the new one. So I stop re-reading inside the handlers and pass `mRepeatType` in place of the live data's repeat type. The fields were already seeded at the top of `observer()`, so the first open still starts from the stored values.

The repeat dialog's Cancel button needs attention as well. Interacting with the dialog can probably change `mRepeatType` before the user confirms; that is the only reason to restore it. Cancel currently restores nothing, so an abandoned edit can leak into the next open or a later save. I capture `previousRepeatType` when `showRepeatDialog` builds the dialog and put it back on Cancel. The existing "reset to Off when zero" rule also only checks `minute == 0 && second == 0`. In finite mode the value is `count`, and minute and second are probably untouched there. So the zero test has to branch on `mType` against `R.string.txt_finite`: `count == 0` for finite, and minutes and seconds otherwise. I'm assuming `mType` holds the mode selected inside the dialog, and that is worth checking before relying on it.

The delay dialog may need the same cancel handling. Its body isn't part of this work, so I'll look at it, but only the repeat path gets restore logic now. The "Off" branches still split on the first space and pass that token, as before. The `HiRpeatss` debug log stays as it is.

A test should cover several things. Recreate the fragment's view, tap volume, and confirm exactly one dialog opens and each toggle flips exactly once. Pick a repeat value, reopen the repeat dialog, and confirm it starts from that value and type. Change the type, cancel, and confirm `mRepeatType` and the label are unchanged. Cancel a finite repeat at count zero and confirm the duration becomes "Off". Cancel a timed repeat at 00:00 and confirm the same.